The "see all" action on the shopping deals row is currently drawn in the theme's primary color. The same holds for the "invite" label on unregistered contacts in the contacts tab. On the surfaces where they sit, these labels probably blend in or read poorly. They should use a distinguishable color instead. The shopping and contacts tests should guard against them drifting back to colorPrimary.

ShoppingTest opens the shop, takes the first row of the deals RecyclerView, and checks that its inner list has 4 items. It never checks how the row's categoryaction_id label looks. The label is probably styled with the theme's colorPrimary, which is the complaint. The real fix belongs in the layout or style that colors that TextView and the invite label, and I still need to look at where that color is set. Checking against a hard-coded expected color would be brittle across themes. So I resolve colorPrimary the same way the app does, using CoreHelper.obtainStyledAttribute on R.attr.colorPrimary and then getResources().getColor, and assert with assertNotEquals against getCurrentTextColor.

The check only pins down "not primary". It does not fix which replacement color is chosen, so the design can still be tuned later. ContactsTabTest gets the matching assertion on the invite label, which it finds through Ui.find by the invitecontact string. I make sure both activities resolve colorPrimary from the same theme they render with, so the comparison is meaningful.